The Movies and Series tabs have no screen behind them yet. Selecting either one should open a browsable catalogue of that type from the active Xtream service, organised by category. Choosing an item should open a series' detail screen or a movie's info screen. Back should leave the tab.

At present `routeEntry` maps a fixed set of keys: SettingsHome, MediaSettings, Player and the others above them. Any other key falls through to `error("Unhandled Route: $key")`. A VodBrowse route would therefore crash the moment the Movies or Series tab navigates to it. The browse composable, `vodBrowseScreen`, lives in app.vod. It takes a type string, a navigate callback for opening items, a back callback and an optional modifier. So here I only need to import it and add a branch for `Route.VodBrowse` that passes `key.vodType`, `navigate` and `onBack`, along with a null modifier so the screen fills the whole space.

I pass `onBack` rather than `goBack` because the screen hands it to its own BackHandler. The branch matches with `is`, like Player, because the route carries data. A test, probably MoviesTabTest, should pin down that selecting the Movies tab shows the service's movies and that OK on a focused movie opens it.